Some screens need a plain confirmation dialog: a title, an optional explanation underneath, and a single OK button that can run a follow-up action. Each caller should not have to build its own. Callers also need to choose whether the Back key can dismiss it.

This file builds dialogs through dialog manager classes such as ErrorDialog, which ends by assigning the dialog it builds. I need a small builder for the simplest case: an OK-only alert. I'm adding a private top-level function, createOkDialog, next to the managers so they can share it. A full manager class would be heavier than this needs. It chains Alert(context) with setTitle(message), setMessage(additionalMessage), setCancelable(doDissmis) and a positive R.string.ok button that invokes onNeutralOption if present. The parameter name doDissmis is odd, but I'll keep it consistent with whatever callers expect.

There are a few edge cases. additionalMessage defaults to null, so setMessage has to tolerate null. That probably just means no body text, but I should confirm it for Alert. onNeutralOption is optional, so the OK button must still close the dialog when it is null. Because the function is private, the callers in other files must reach it through managers in this file. A test should check that OK runs the callback once and that cancelable follows doDissmis.